The Robolectric UI tests each carry their own small copies of the same plumbing. They force a RecyclerView to lay itself out at a fixed size, read a row's title text, find a tab fragment's view, and scroll a list so the next page loads. In PlaylistTest, the list-layout and title-reading code is still private and inline, while other test classes already call shared helpers for the same job. Bring PlaylistTest in line so every test uses one shared way to do these steps. This keeps them consistent, shorter, and cheaper to adjust when layout needs change.

PlaylistTest has a private `list(android.app.Activity)` that finds `R.id.recycleViewProject`, then calls `measure(0, 0)` and `layout(0, 0, 320, 400)` by hand. It also has a private `title(RecyclerView, int)` that digs into `getChildAt(row)`, finds `R.id.txtTitle`, casts it to TextView and reads the text. CollabTest and SearchTest already route layout through `Host.layout`, and SearchTest already uses `Host.title` and `Host.fragmentView`. So PlaylistTest is the odd one out, repeating helper logic that the shared test host already provides.

There is no functional bug in the playlist test. The need is duplication. Each copy of the fixed 320 by 400 layout and the title lookup is a place that can drift if the harness changes, for example if a different size is needed for more rows to bind. I want PlaylistTest to call `Host.layout(list)` inside its `list` helper and `Host.title(list, row)` in every assertion. Then its private `title` method goes away, and so does the now-unused TextView import. I'll also import `android.app.Activity` rather than spelling out the fully qualified name in the `list` signature, to match CollabTest.

I'm keeping the local `list(Activity)` helper rather than inlining `Host` calls everywhere. It still packages the view id lookup together with layout, and the tests call it repeatedly after state changes, such as after dialogs, deletes and `details.restart()`. Re-laying out on each call matters there because the adapter contents change and children must be rebound before `getChildAt` reads them. Moving the view id into Host would couple the shared helper to one screen, so it stays here.

The same pass touches sibling tests. DownloadedFragmentTest and DownloadTest scan `getSupportFragmentManager().getFragments()` for a DownloadedFragment by hand. They should use `Host.fragmentView(activity, DownloadedFragment.class)`, `Host.layout`, and `Host.title`, which drops DownloadedFragmentTest's Fragment, TextView and unused assertTrue imports and DownloadTest's Fragment import. CollabTest and SearchTest repeat the "scrollToPosition, layout, idle" sequence to trigger pagination, and that becomes `Host.scrollTo(list, position)`. One subtlety: after scrolling, those tests currently call `list(activity)` or `list(RecordingsFragment.class)` again to get a freshly laid-out reference. With `scrollTo` doing the layout and idle itself, asserting on the same RecyclerView's adapter count should be equivalent, since it's the same view instance. Whether `Host.scrollTo` exists yet in the shared host with that behaviour still needs a look.

No new behaviour is under test, so the check is that every existing assertion keeps its meaning. In PlaylistTest that means the created and renamed playlist titles at row 0, "Morning" surviving a delete, and "First" and then "Third" in the detail list across add and remove. Both paths must still read the same TextView and lay out at the same fixed size. Otherwise row children may not exist when `getChildAt` is called. If `Host.layout` uses a different size than the inline 320 by 400, the two-row detail assertions are the ones to watch.